Submitting personal info refers to scheduler and single-wrapper types that don't match the ones the rest of its reactive chain uses. The submit should use those same types, still sending the update on the io scheduler and delivering results on the main thread.

Right now the action calls updatePersonalInfo(request).subscribeOn(BackgroundSchedulers.io) and wraps the result in an ObserveOnSingle on MainSchedulers.mainThread(). It then passes that into gi.g_2 together with IdentityResultHandler callbacks. Everything after the observe-on step already uses the gi types, so the first three steps are the odd ones out. I'll switch them to the matching forms: the repository single's g(...) with ni.a_2.c, uh.a_2.a() for the main-thread scheduler, and gi.n_2 for the observe-on wrapper. I could keep the readable names and add aliases for them, but that would leave two parallel sets of types for one chain.

These names are unclear, so I still need to check that g really applies subscribe-on, that ni.a_2.c is the io scheduler and that uh.a_2.a() returns the main-thread scheduler. If any of these is wrong, the threading changes without any visible error. The callback indices stay as they are: 0 for subscribe, 1 for finish, 2 for success and 3 for error. Other call sites that use the old names probably need the same update. A test should confirm that the request runs off the main thread, that success and error reach the main thread, and that each handler index fires in the right case.